When a listener reacts to a data update by subscribing or unsubscribing itself or another listener, the notification loop in AbstractObservableData misbehaves. Listeners can be skipped, or an index error can be thrown. The stored id should also not depend on the caller's String instance. Every listener registered at dispatch time should be notified reliably.

The dispatch loop caches listeners.size() and walks the list by index, calling onDataUpdate on each entry. If a callback removes itself, the next listener shifts into the current slot and is skipped. The cached size can then run past the end and throw IndexOutOfBoundsException. Listeners added during dispatch are ignored only by accident. I'll iterate over a snapshot made with new ArrayList<>(listeners). Then changes made inside callbacks don't affect the current pass, and every listener present at the start gets exactly one call. CopyOnWriteArrayList is an alternative, but it would change the field's type and cost a copy on every add, while updates are the rarer path. The null-data early return stays as is.

In the constructor I store this.id as a fresh copy, new String(id), and pass this.id to metaTag so that the tag and the stored field are the same instance. I'm not sure anything relies on identity comparison of the id, so that still needs a look. A test should register a listener that unsubscribes itself from within onDataUpdate, and check that the following listener is still notified and that nothing throws.